The CustomEventThunk code does not build against the Braze library. Its fallback branch calls com.braze.models.outgoing.event.a_2.a, a member that no Braze release provides. The class needs to compile and fail clearly if that path ever runs. Purchases are already logged through Braze.logPurchase.

CustomEventThunk.invoke switches on a kind. Kind 1 fetches an item from the List in `second` by index, passes it to the Function1 in `first`, and returns Unit. Every other kind, not only 0, falls into the default branch. That branch casts the fields to BrazeProperties, two Strings, a BigDecimal and the number, then calls com.braze.models.outgoing.event.a_2.a to build an internal purchase event. The name of that member is unclear, and no Braze artifact has it, so this reference is what stops the build.

I could try to rebuild the event by hand through Braze's public API. But the app probably records purchases with Braze.logPurchase, so nothing should rely on this branch. Instead the default branch throws an UnsupportedOperationException carrying the member's name, with a comment explaining why. Any kind other than 1 now throws loudly rather than returning something. That is the edge case to keep in mind if some caller still reaches it, and it is worth checking. A test should pin down both paths: kind 1 still calls the function with the chosen list item and returns Unit, and any other kind throws UnsupportedOperationException.